Several screens, including the cart controls, still draw their text with Material3's `Text` composable directly. Each call picks its own colour, alignment and style, so the way labels look and behave can drift from one screen to the next. We want these labels, the cart's count badge and the piece-count label among them, to go through the app's shared text composables like the rest of the UI. They should look the same as today, keep the same test tags and accessibility click labels, and leave no screen still importing the Material3 `Text`.

In this cart file, two places call Material3 `Text` directly. The first is the count inside the clickable row of the first control. It uses the theme's text colour, centred alignment and `TextStyles.labelStyle`. The second is `PieceCountLabel`. It renders the selected count with the brand accent label colour and the same label style, on a modifier that is clipped, padded, given a quantity-string click label and tagged "pieceCount". The wider need is consistency. Other screens are moving to the shared `ComposeSections` and `Texts` helpers, and this file has to follow so the Material3 `Text` import can be dropped.

I route both calls through `ComposeSections.LabeledSectionContent`. The style goes in second, then the modifier, then a colour wrapped in `TextColorDefaults`. I do not add a local wrapper. The sibling files already call the shared helper with its full positional argument list and a default-mask integer, and matching that keeps the helper the single source. For the row count, the modifier is null, as before. I pass `IconSpec2(3)` in the slot where the other files pass the centre alignment. I hope that slot plays the same role here, but the name is unclear, so I need to check it reproduces `TextAlign.Center`. For `PieceCountLabel` I keep the testTag-wrapped clickable modifier exactly as it is, so the "pieceCount" tag and the click label survive. That label never set an alignment, so its alignment slot stays null.

The default masks (130036 and 131056) must match which arguments I actually supply. If a bit is wrong, the colour or modifier I pass is silently replaced by a default. That is the edge case I most want covered. A test should find the node tagged "pieceCount" and assert its text equals the selected count, its colour is the accent label colour, and its click label is still the quantity description. For the row, the count should still render centred in the theme text colour. Other screens, such as the section components, ask-for-product and returnables guide, get the same treatment.